Our composable routes, click actions and other callbacks all return the "nothing" value through an unclearly named holder, `u4.y_2.a`. A reader has to work out that this means Kotlin's `Unit`, and the doc comment on `ComposableRoutes.j` repeats the odd name. I want every one of these callbacks to return the standard `kotlin.Unit.INSTANCE`, with comments worded to match. Behaviour must not change: callers must still get the same unit value. This matters because the code is hard to read and review when a basic language value hides behind an unexplained name.

Right now every path out of `ComposableRoutes` returns `y_2.a`. That covers the private route methods (`WelcomeScreen`, `MyListingsScreen`, `AboutScreen`, both `SearchScreen` calls, `AgentListScreen`, `PhoneOtpScreen`, `AgentEditScreen`), cases 0 to 20 of `j`, and the default `PriceScreen` branch. The doc comment on `j` says "Every path returns y_2.a". The same value comes back from many other callback classes: `FactoryLambda`, `FilterSheet`, `TaskCallable`, `ComposableCallRouter`, `UiEventHandler`, `StaticAction`, `CallbackAction`, `SliderResetSetter`, `FavoriteItemCard` and more. Some of them write it fully as `u4.y_2.a` and others import `u4.y_2`.

The cause is only naming. Two classes make the meaning plain. `DialogActionLambda` and `OpenWhatsAppAction` already declare `kotlin.Unit unit = y_2.a`, so `y_2.a` is typed as Kotlin's `Unit` and is almost certainly its single instance. The unclear name adds nothing but a lookup for whoever reads the code.

I see two other ways to do this. I could give `y_2` a readable name, or add a local constant that aliases it. Either way a second name for a value the language already names would remain. Using `kotlin.Unit.INSTANCE` directly is what any reader expects from Java code that implements Kotlin function interfaces such as `J4.a_2`, `J4.c_2`, `J4.e_2`, `J4.f_2`, `J4.g_2` and `functions.Function1`. So I will swap every return and every local `unit` initializer to `Unit.INSTANCE`.

The main edge case is identity. Some caller may compare the result by reference, and some code may switch on it. That is only safe if `y_2.a` really is the same object as `Unit.INSTANCE`. The `kotlin.Unit` declarations make this very likely, but I still want to confirm it in the definition of `y_2` before relying on it. Imports need care too. Where `u4.y_2` was imported, I replace that import with `kotlin.Unit`. Files such as `TaskCallable` (which keeps `u4.n_2`) and `OpenWhatsAppAction` (which keeps `u4.l_2`) keep their other `u4` imports untouched. Files that wrote the fully qualified `u4.y_2.a` need a new `import kotlin.Unit`. I also have to check that no file already imports a different class named `Unit` that would clash.

Comments need updating alongside the code. The doc on `j` should say `Unit.INSTANCE`, and so should the comment in `FavoriteItemCard` that says the card always returns the unit value. I should search the project for any remaining `y_2.a` or `u4.y_2` so no file is missed. Once nothing refers to `y_2`, it may be removable, but I will check for other users before touching it.

A test should call `j` for a sample of screen indexes and check that each returns `Unit.INSTANCE` by identity. The samples should include an inline case, one of 21 to 28 that delegates to a route method, and the default price branch. One or two of the action classes, for example `StaticAction.a()` and `CallbackAction.a()`, deserve the same check. For `CallbackAction`, the test should also confirm that the callback is still invoked with null. A full compile is the real guard that no stale reference survives.